When a native splash ad is loaded with no network connection, the load does not fail cleanly: the failure happens on the calling thread while the parallel strategy is still walking its spaces, and the app can break instead of getting a normal error. An offline splash load should report exactly one failure, with the no-network reason, and the main thread should carry on.

In `ParallelStrategy`, all three places that fan out requests (the "rest of the spaces" loop, the "request all" loop and the no-protected-request path) iterate directly over `candidates`. Offline, `request2`/`doRequest` fail right away on the calling thread, so the failure callback runs inside that for-each. That callback probably drops the failed space from `candidates`, or otherwise changes the list, so the live iterator throws a ConcurrentModificationException on the main looper. I'll iterate over `new ArrayList<>(candidates)` in each loop. The snapshot keeps the callback free to change the real list. Guarding the mutation side or deferring callbacks with a post would touch more code and change when listeners fire. The loops can all see a copy, since the `nonRealSpace == space` identity skip still works on copied references.

The test cuts the connection with `setActiveNetworkInfo(null)`, loads "offline1" with a 2000 timeout, and then waits until more than 2500 ms have passed. That wait catches a late second callback, such as a timeout firing after the error. It asserts that results are exactly [11040001] and that the first message contains 11000004.